The chart components that the accurate-price screen uses, the no-item bar and line chart views, now live in a different component package. Their bar-chart methods, the event-tracking helper, the styled-text builder and the date-format utility have also been given consistent names. This fragment still imports the old package and calls the old method names, so it no longer builds. The buy and sell assessment screens are being brought in line at the same time. AccuratePriceFragment needs the same update. Its behaviour must stay exactly as it is today: the province price chart, the mileage-tip tracking event, the lowest-price label and the production date.

AccuratePriceFragment imports NoItemBarChartView and NoItemLineChartView from com.privetor.component, while NoScrollListView in the same import block already comes from com.caltevio.component. When the province prices arrive, it fills priceBarchart with setValues(itemInfos) and then calls setLastUpdateTime(-1L). The mileage-tip event is built with Track.put(...).track(...). The lowest-price text starts with StyledTextBuilder.append, and the production date is formatted through AppUtils.formatDate. The chart classes have probably moved and these calls probably been renamed elsewhere, so the fragment is out of step with them.

The fix is to follow what the sibling fragments are doing, not to add shims under the old names. BuyAssessFragment and SellAssessFragment each used a different verb to load the bars (setItems, setData) and to defer the animation (animateDelayed, scheduleAnimation). They are converging on setBars, refreshChart, playAnimation and setAnimationDuration. Keeping aliases would preserve exactly the inconsistency this work removes. So I change the two imports to com.caltevio.component. I replace setValues with setBars, and setLastUpdateTime(-1L) with setAnimationDuration(-1L), keeping the same -1L argument. Then I switch to addParam/logEvent, appendText and formatDateWithPattern. The arguments stay identical everywhere: the "来源"/"精准定价" pair and the "显示行驶里程异常提示" event name, the desc plus two spaces followed by the orange (#ff6600) span, and the "yyyy-MM" pattern.

Whether these renames are pure renames still needs a look. In particular, I need to check that setAnimationDuration treats -1L the way setLastUpdateTime did. The other fragments pass 1 where they used to pass a delay, which suggests the new method absorbed several older roles. I also want formatDateWithPattern to behave the same for a date that parseDate cannot read. The guards stay as they are. Tracking still fires only when fromAssessEntrance is true, and an empty make date still shows "暂无数据". The view binder that imports the same two chart classes needs the same package change, and layout XML that names them by full class path probably does too.

A test should show that, with province prices, the bar chart renders the same bars and the "look all" link appears. It should show the mileage tip logs one event with the 来源 parameter only under fromAssessEntrance. It should also check the production date for a known input and that the lowest-price span keeps its colour.